The news list always loads item images from a fixed remote host. That means the app can't be pointed at a local or test server, which we need for development and testing. Image addresses should follow a configurable server setting, with the current host still used when nothing is set.

Right now NewsRecycleAdapter builds each image URL by putting the value of "imagepath" after a hard-coded base address and passing the result to Picasso. If that key is missing, the URL ends in "null". That won't change here. The real problem is that the host lives inside a string literal, so there's no way to redirect these requests. The other adapters, the DB base constants, the update service and the bus route page all hard-code hosts in the same way. So I'm making the change across the app, and this file is one small part of it.

I'd rather not add a constructor argument or a per-class base field. Instead I'll wrap the fixed base in the shared SERVER.url helper. It swaps the scheme://host/ part for the system property when the property is set, and otherwise leaves the address untouched. The path after the host stays as it is. A test should cover three cases: with the property unset, the URL is identical to today's; with it set, it has no trailing slash and is normalised; and in both cases the "akzh/" path and the imagepath suffix come through unchanged.